The Today home-screen widget has to show the same cached Today snapshot that the app already stores. Today its Factures, Agenda, Tâches and Inventaire tiles read counters named invoiceCount, agendaCount, choreCount and inventoryCount. Those names do not match the fields the snapshot now uses. The four tiles should show the snapshot's bill, event, task and low-stock counts, so the widget matches the home screen. They should keep showing "—" when no snapshot is available.

In SummaryCards, each stat tile takes a count from budgetSummary. It formats the count with String.valueOf and falls back to "—" when budgetSummary is null. Meals is handled just before them, and the other four tiles read invoiceCount, agendaCount, choreCount and inventoryCount. The BudgetSummary class, which describes itself as Today's snapshot, exposes these fields instead: mealCount, billCount, eventCount, taskCount and lowStockCount, plus the budget and trip data. The serializer that reads the cached prefs JSON uses those same element names. So the widget code is still using the old counter names, and it has to point at the snapshot's fields.

The fix that fits is to change only the field each tile reads: billCount for Factures, eventCount for Agenda, taskCount for Tâches and lowStockCount for Inventaire. I'm keeping the tile labels, drawables and the "—" fallback as they are. I'm not adding a mapping layer or new fields to BudgetSummary, because the snapshot is the shape both the home screen and the widget are meant to share. Inventaire now means items low in stock rather than a total inventory count. That is a small change in meaning, but it matches what the snapshot holds. Because the fields are primitive ints, String.valueOf never returns null, so the null branch only matters when budgetSummary itself is missing.

A Robolectric test should put a snapshot JSON into novacasa_prefs under today_snapshot_v1. It should then create the widget and collect the TextViews. Each label must appear next to its own value, for example "Factures | 2", "Agenda | 1", "Tâches | 4" and "Inventaire | 5". The test should also check the budget status text, the trip with its J-countdown, and the euro amount.